Activities across the app still wrap findViewById results in explicit casts, such as (RelativeLayout), (TextView) and (ImageView), even though the lookup is now generic. The casts are redundant noise and leave some imports unused. The view lookups should read cleanly without changing behavior.

In OrderActivity, when the order list is null or empty, the code looks up order_image_empty into a local RelativeLayout with a cast, only to call setVisibility(View.VISIBLE). The else branch already calls findViewById(R.id.order_image_empty).setVisibility(View.GONE) directly. The local variable and the cast add nothing, because setVisibility is on View. Chaining the call directly makes both branches match and lets the RelativeLayout import go. I'll check that nothing else in the file uses it.

The same cleanup applies across the other activities. Where a typed field or local is assigned, such as pophint, popenter, mContainer and the recordvp_* views, I can drop the cast and let the generic return type be inferred. That probably relies on the compile SDK providing the generic findViewById. For MyWorkActivity's SlidingTabLayout lookup, the cast inside the parentheses is still needed for the call, so I'll leave it. Nothing changes at runtime, so no new test is needed. A build confirms the types still line up, and the empty-order view should still toggle VISIBLE/GONE as before.